The view binding classes for the pickup-locations screen, and other bindings such as the pickup-location edit sheet, the transaction receipt and the wallet order shimmer item, look up child view IDs through `R.ViewId.*` rather than the standard `R.id.*`. View ID resources in the generated R class are referenced as `R.id`, so these bindings probably fail to compile. The app then cannot build or inflate these screens. Every binding that looks up views by ID should resolve against the normal ID resource class, so the project builds and each layout binds its views as before.

Each `bind` method in `ActivityPickupLocationsBinding` works through a labeled `missingId` block. For each view it assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block if the result is null. Every one of those assignments reads from `R.ViewId`, including `add_iv`, `add_location_cl`, `backIV`, the three `cardView_shimmer_*` cards, `separator`, `separator2`, the six `shimmer_tv_*_tn` text views and the stored-location text views. View IDs declared in layouts are normally generated under the nested `id` class of `R`. `ViewId` is not the usual name, and I expect the compiler cannot resolve it. That would be the whole cause: the lookups are correct except for the class they read from.

The fix is to point each assignment at `R.id` with the same field name. I am not restructuring anything. The labeled block, the order of lookups and the typed locals stay as they are. Another option would be to add some alias class so the existing references resolve, but that would invent a non-standard resource namespace. It would also drift every time resources are regenerated. Using the standard `R.id` matches how these bindings are meant to look and needs no extra code.

Lookup order still matters. `id` is assigned before each lookup, so after a break it names the first missing view. Keeping the sequence unchanged keeps which view the missing-ID error reports. Two behaviours also stay the same. The generic lookup still performs the cast at the assignment, so a view with a matching ID but the wrong class still throws ClassCastException rather than counting as missing. `separator` and `separator2` are typed as plain `View`, so any widget with those IDs still satisfies them.

This is not limited to one file. The same `R.ViewId` pattern appears in `SheetEditPickupLocationBinding`, `ActivityTransactionReceiptBinding` and `ListItemWalletOrderShimmerBinding`, and probably in further bindings. All of them need the same treatment, or the build still fails. I will search the whole project for `R.ViewId` and make sure no reference is left. I also still need to check that every field name, such as `renlelor_fees_orders` and `rv_pickup_locations`, actually exists in the generated `R.id`, so that none of them is a typo that happened to be hidden by the bad class name.

Some IDs are shared across layouts, for example `rv_shimmer`, `screen_title`, the shimmer cards and `add_location_tv`. Those resolve to the same `R.id` field in every binding. That is normal for Android resources and needs no special handling.

A test should inflate or bind each affected layout and check that every field is non-null with the expected type. A second check should remove one view from a test layout and confirm that the thrown exception names that ID, which pins down the order-dependent reporting. At minimum, a clean compile of the module confirms that no `R.ViewId` reference is left.